The shared core and UI helper classes have been renamed across the project. The service holder is now AppConfig instead of AppServices, colour ids live in ColorRes, string ids in Strings, screen navigation goes through Navigator instead of CalcRouter, and tinted icons come from TintedDrawables instead of DrawableUtils. The order detail screen still refers to the old names, so it no longer compiles against the updated core. It needs to use the new names while keeping its behaviour the same. That covers repeating an order, restoring the entrance, the info rows, and showing the tariff and cost.

The order detail fragment reaches shared state through a static holder. It reads AppServices.profile for the new order, the order history and the current order, and it calls AppServices.getSettings() and AppServices.showMessage. It navigates with CalcRouter.openOrder and CalcRouter.openEntrance. It takes resource ids from StringIds and ColorIds and gets its icons from DrawableUtils.getTinted. All of these types have been renamed in the core and UI packages, and the sibling fragments (calc price, auto time, order history) are moving to the same new names. This file has to follow, or the build breaks.

The cause is a plain rename with no change in behaviour. The new types appear to keep the same member names. AppConfig.profile still has getNewOrder, orderHistory, hasCurrentOrder, isCurrentOrderFinished, repeatOrder and formatCost. Navigator still has openOrder and openEntrance, and TintedDrawables still has getTinted. Strings still holds orderDetailTitle and servicesHint, and ColorRes still holds iconColor and tariffIconColor. So the job is to swap each qualifier, not to rework any calls. The other fragments follow the same pattern, so I can be fairly sure of this, though I still need to check that no member was renamed or had its signature changed along with its type.

The code might suggest other routes, such as a local adapter or static aliases that keep the old names. I am not taking them. The rest of the project is committing to the new names directly, and an alias layer would hide two names for one concept. DrawableIds, LayoutIds, ViewIds, Order2, ViewBinder, Messages, DateUtils, TextStyler and Logger are not part of the rename here, so their imports stay as they are.

I want to keep the logic exactly as it is. restoreDeliveryAddress returns true at once if the new order is complete and false if orderHistory is null. Otherwise it copies the entrance from the first history order that has a non-empty entrance and the same address as the new order's start point. The repeat flow still refuses while an unfinished current order exists. It calls repeatOrder before restoreDeliveryAddress, because that method inspects the new order that the call prepares. It then opens the entrance screen only when no entrance could be restored. The catch block still shows "Не удалось повторить заказ" and logs the exception message. The source key visibility still depends on getSettings().showSourceKey, and the services row still appears only when getServicesText is non-empty.

Beyond this file, any remaining references to the old names elsewhere will need the same treatment. The unshown parts of this fragment also need a look, since some may still use AppServices or CalcRouter. A project-wide search for the old class names should come back empty once I am done.

For testing, compilation is the main check. A behavioural test should still cover repeat with a history entry that has a matching address and a non-empty entrance, which should go to the order screen. It should also cover repeat with no such entry, which should go to the entrance screen. It should confirm that an active unfinished current order blocks the repeat. Finally, it should confirm that the tariff row shows or hides the source key according to the setting.